The food distribution screen has several loose ends in how it talks to the server. Each request builds a fresh Volley request queue, which wastes resources every time the screen loads or submits. If the list request fails, or its response throws while being parsed, the progress indicator keeps spinning forever. When the second request fails, the user gets no feedback at all. The screen should reuse one shared request queue, always dismiss the progress indicator on failure, and show a clear "something went wrong, please try again" alert. The status bar colouring should also apply only from Android M (API 23) onward.

Right now both network methods in FoodDistribution build a VolleyMultipartRequest and then call Volley.newRequestQueue, once with FoodDistribution.this and once with this, before adding the request. Every call makes a new queue with its own threads and cache, and nothing ever stops them. The project already has a VolleySingleton in the Volly package. I'll route both requests through VolleySingleton.getInstance(...).addToRequestQueue and drop the RequestQueue and Volley imports. I should check that the singleton holds the application context rather than the activity, so passing the activity here doesn't keep it alive.

For the first request, the ErrorListener is empty and the catch block only prints the stack trace. Either way mProgressBarHandler is left showing. I'll hide it in both places. I only add the call to the failure paths, so I need to look at whether the success branch already hides it along every path. Hiding twice should be harmless, but I'd want to check ProgressBarHandler1. The second request's error listener is also empty, so I'll show a SweetAlertDialog with "Alert!" and "Something went wrong, please try again". That matches how the screen already uses SweetAlertDialog, so no new import should be needed. One risk is that the callback may arrive after the activity has finished, and showing a dialog then can throw. I'll note that rather than guard it now.

In setupActionBar the check goes from LOLLIPOP to M. The status bar is set to white, and that is probably only readable with dark status bar icons, which start at API 23. Devices on API 21–22 will now keep the default bar colour. To test this, simulate a network error on each request and confirm the spinner goes away and the alert appears. Feed a malformed response and confirm the spinner hides. Open and close the screen repeatedly and confirm only one request queue is ever created.